The group settings screen (SetOpenGroupActivity), like several sibling screens, calls its libraries through short, unclear names instead of their public API. Examples are `b_2.a(data)` for the photo picker result, `MimeType.b()`, a type `g` for Rx callbacks, `.b(...)` and `.h(...)` on Rx streams, and `getSupportActionBar().n()`. These names probably don't resolve against the libraries the module builds with, and nobody can read what they do. The screen should use each library's documented API while behaving exactly as it does now: hide the action bar, pick a single image, load members, and upload the room head with a progress dialog.

Right now this activity hides the action bar with `getSupportActionBar().n()`. It opens the photo picker with `MimeType.b()` and reads the picked URIs with `b_2.a(data)` when `requestCode == 2`. Both network calls go through an unclear type `g`. `loadRoomMembers(RoomId).b(new g<...>, new g<Throwable>)` loads room details. `uploadRoomHead(...).h(new g<io.reactivex.disposables.b_2>)` followed by `.b(...)` uploads the head. None of these names say what they do. They probably don't match the public classes of Matisse, RxJava 2 or the support `ActionBar`, so this file probably can't compile against those libraries and can't be maintained.

Each call site makes its meaning clear from how it is used. `g` always wraps a single-argument `accept(...) throws Exception`, which is RxJava's `io.reactivex.functions.Consumer`. The two-consumer `.b(...)` at the end of a chain is `subscribe`. The `.h(...)` whose callback receives the disposable before the request starts is `doOnSubscribe`, and its argument type is `io.reactivex.disposables.Disposable`. On the Matisse side, the image filter passed to `selectSinglePhoto` is `MimeType.ofImage()`, and reading URIs out of the result intent is `Matisse.obtainResult(data)`. Hiding the bar is `hide()`.

I want to rename to the public API directly and not add a local wrapper or aliases that keep the short names alive. A wrapper would keep every screen reading in terms nobody recognises, and it would need its own upkeep. The anonymous inner classes stay as they are. I'm only changing the types and method names, so the bodies of `accept` are untouched. One spot needs care: the upload call uses a fully qualified `io.reactivex.disposables.b_2` in both the generic type and the `accept` parameter. Both have to become `Disposable`, or the override won't match `Consumer<Disposable>`.

The behaviour has to stay the same. The progress dialog still opens in the subscribe hook, and both the success and the error consumer close it, as the existing comment says. `subscribe` keeps the same two-handler shape, so errors still reach `ToastUtil.showNetError` in `loadMembers`. The album branch still guards on `selectedUris != null && size() > 0` before taking the first URI. That matters because `obtainResult` can hand back an empty list. The imports need to change too: `com.zhihu.matisse.Matisse` replaces `b_2`, and `io.reactivex.functions.Consumer` replaces `io.reactivex.b.g`. The `@SuppressLint("CheckResult")` annotation on `loadMembers` still makes sense, because the `Disposable` returned by `subscribe` is still dropped.

This is not isolated. `CreateClassifyGroupActivity` and `RefuseGroupApplyActivity` use the same `g`/`b_2`/`.h`/`.b`/`.n()` pattern and need the same renaming, lambdas with casts included. `RefuseGroupApplyActivity` also routes through `a_2.a().a(...)`, which becomes `ARouter.getInstance().build(...)`. Another screen imports fastjson, rxbinding and magicindicator under short names, and those become `JSON`, `TypeReference`, `RxView`, `UIUtil`, `IPagerIndicator` and `IPagerTitleView`. Further files probably need the same sweep, so I'll search the module for leftover `io.reactivex.b.` and `b_2` imports.

For verification, the main check is that the module compiles against the declared library versions with no short-name imports left. After that, a manual or instrumented pass on this screen should confirm four things. The action bar is hidden on open. Tapping photo opens a picker limited to images. A picked image comes back through request code 2 and goes on to cropping. Saving shows the progress dialog and dismisses it on both a successful and a failed upload.